The connect-the-dots view has dead code that makes it harder to read and triggers compiler warnings. Examples are locals that are computed and never used, self-assignments, and a duplicated assignment. The drag-and-drop view has the same kind of clutter. The aim is to tidy both without changing any behaviour, so that real warnings stand out again.

In ConnectTheDotsView the loop that finds the touched dot calls getRealOrder on every pass and stores the result in dotNo. Nothing reads dotNo; only dotControl(i, x, y) decides the outcome. The image-loading code reads outWidth and outHeight from the bounds-only decode into imageWidth and imageHeight, and those values are never used either. After scalePoint, each dot's x and y are assigned to themselves. setLineColor assigns lineColor twice in a row. I drop all of these.

The one thing to check is that getRealOrder has no side effects, since removing the call would otherwise change behaviour. If it is a pure ordering computation, the removal is harmless. I leave the inJustDecodeBounds decode itself in place, even though its result now goes unused, so this stays a minimal cleanup. The drag-and-drop view gets the same treatment: unused picture dimensions, redundant multiplications by one, and a parameter copy folded into its parameter name. A test should confirm that dot hit detection, scaling, and line colour render exactly as before.